The profile-completion screen, where users pick one tag per group before they can continue, still depends on old login, toast and view helpers and on an adapter list accessor that the rest of the app is moving away from. Its debug log call is also unclear and logs nothing useful. The screen should build against the shared account, toast and view utilities the other screens are switching to. After a successful info upload, the user should be routed according to their current account state. The log should record which group is still unselected. The button-enabling behaviour must stay the same.

Today `refreshButtonState` and the `slButton` click handler both scan `mPerfectionInfoAdapter.currentList` for the first group whose `items` contain no entry matching `selectedId`. A null or empty list counts as unselected. The button's selected state is true only when no such group exists. On click, if every group is selected, the handler builds params with `field to selectedId` and `toMap`, so the last group wins on a duplicate field. It then calls `AppRuntimeData.updateUserInfo` and, on success, `LoginHandler.finishTargetActivity()`. The log line, `com.drake.logcat.OooO00o_2.OooO00o()`, has an unclear name and takes no argument, while the `unselected?.title` just above it is evaluated and thrown away.

The settings, welcome and web screens are moving to `AccountHolder.accountManager`, `app.util3.showToast`, `app.ui.views.*` and `LogCat`, so I'm moving this screen the same way. I'll switch the imports and call `AccountHolder.accountManager.navigateByAccountState()` after the update instead of finishing a target activity. That lets the account manager decide where the user goes rather than this screen assuming a single destination. For logging I'll pass the unselected title to `LogCat.d`, which is what the stray expression seems to have been meant for. The adapter accessor changes from `currentList` to `items` in all three places. I still need to check that `items` is the same backing list, so the scan and the params map see identical data.

The selection logic, the null-items case and the duplicate-field `toMap` behaviour stay as they are. A test should pin down that the button is selected only when every group has a matching item, that a group with null items blocks it, and that a successful update triggers account-state navigation once.